The v3 PublicTransportRouteLegOrBuilder interface extends and returns types with opaque short names (W, m) from d.g.e. Callers cannot tell which protobuf types these are, and the interface does not line up with the standard protobuf-lite API. It should be expressed in the real protobuf types so it works with ordinary protobuf code.

Right now the interface extends d.g.e.W, and every *Bytes accessor returns d.g.e.m. These are getArrivalTimeBytes, getDepartureTimeBytes, getLineBytes and getOperatorBytes. The names are unclear. Their roles match MessageLiteOrBuilder, since the interface is the read view shared by message and builder, and ByteString, since each is the bytes form of a String getter. The sibling v3 PublicTransportStop and PublicTransportStopOrBuilder, along with the v2 route leg, are moving to com.google.protobuf types. So this interface has to move with them, or the implementing classes will stop matching its signatures.

I swap the imports, the extended interface and the four return types and change nothing else. Renaming is the whole job. The methods keep their names, and the String getters, enum getters and location getters stay untouched. The implementing PublicTransportRouteLeg message and Builder still need a look so their overrides return ByteString too. Any other v3 file that still references the old d.g.e names needs the same conversion. A test should build a leg, check that each *Bytes accessor returns a ByteString equal to the UTF-8 form of its String getter, and confirm that the message and builder are both usable as MessageLiteOrBuilder.